The splash and finish screens show app icons through a custom ImageLoader/ImageOptions wrapper. Icon loading should go through Glide directly, the same way as the song list, so that all screens share one image library and behave the same way, with the launcher icon as placeholder.

Right now SplashAdapter.bindViewHolder sets the title and then loads the item's icon with ImageLoader.with(context).load(...).apply(ImageOptions.placeholder(R.mipmap.ic_launcher)).into(viewHolder.icon). FinishAdapter has the same call. The SongAdapter I'm adding uses Glide, so keeping the wrapper means two ways of loading images in the app. The wrapper's fluent shape already matches Glide's, so the swap is direct: Glide.with(context).load(getIcon()), RequestOptions.placeholderOf(R.mipmap.ic_launcher), and into() the same view. I add the two Glide imports. I'd rather not reimplement the wrapper on top of Glide; calling Glide directly is simpler.

The placeholder and target stay the same, and so does the Lollipop setClipToOutline block after the load. FinishAdapter gets the same edit. After that I should check whether anything else still uses ImageLoader before removing it, and confirm the Glide dependency is declared in the build (probably v4, since RequestOptions is used). A test should check that the icon view shows the launcher placeholder while loading and the fetched icon once it arrives.